BitmapToDrawableTranscoder is written against the project's own transcoding types (Transcoder, ResourceHandle, TranscodeOptions, LazyDrawableResource), so Glide's decode pipeline cannot register or call it. It should plug straight into Glide as a standard Bitmap-to-BitmapDrawable transcoder, keeping its current behaviour, so bitmap loads can come back as drawables.

Right now the class implements our Transcoder<Bitmap, BitmapDrawable>. Its transcode takes a ResourceHandle<Bitmap> and a TranscodeOptions, returns null when the input is null, and otherwise wraps the bitmap in a new LazyDrawableResource built from the stored Resources. Glide expects ResourceTranscoder, with Resource in and out and Options as the second argument, so our version fits none of its registration points. BitmapBytesTranscoder is being moved to ResourceTranscoder, Resource and BytesResource at the same time, which points to a wider move off the in-house types.

I could write an adapter from our types to Glide's, but that leaves two resource models side by side. Implementing ResourceTranscoder directly is simpler. For the result I'll use LazyBitmapDrawableResource.obtain, which probably takes the place of our wrapper. I'm keeping the explicit null check and the early null return, since callers may rely on getting null back. Whatever still references Transcoder, ResourceHandle or LazyDrawableResource needs a look. A test should check that a null resource gives null and that a real bitmap comes back as a BitmapDrawable.